The members-injector setters for FreeAudioPlaybackService carry no record of which field each one writes. Tools and later builds that read these classes can't map injectMediaSession or injectNotificationManager back to their target fields. Each setter should state its field's fully qualified name, matching the other injectors in the project.

Right now FreeAudioPlaybackService_MembersInjector has two public static setters, injectMediaSession and injectNotificationManager. Each one writes straight to a non-private field on the service. Nothing on the method says which field it targets, so anything that reads compiled injectors has to guess from the method name. Other injectors in the project (TDFRadioPlaybackService, DayWeatherWidget, MainActivity, VejretApplication) are getting the same treatment. That means the fix here is Dagger's InjectedFieldSignature annotation with the field's full name, not a homemade comment or naming rule.

The string must be exactly the package, the class and the field, joined by dots. For these setters that is dk.tv2.android.core.player.service.minifiedplayer.FreeAudioPlaybackService plus mediaSession or notificationManager. There is a parallel copy of this class under the ui.video package, so I have to be careful not to mix up the two package names. The method bodies and signatures stay as they are. The annotation class needs an import from dagger.internal, and the Dagger version in use probably has to provide it, which I still need to check. A test should check each setter's annotation value against the real field name on the service.